In the HTML editor, inserting a decome picture into the body resets line alignment. A line set to right-align (or another alignment) loses that setting once a picture is added after it. Each line should keep the alignment it was given, so the posted HTML still carries it.

In HtmlEditor's text watcher, any insertion with pasteCount above zero gets the current alignment span. That is right for typed or pasted characters. A picture, though, goes in through setText, which replaces the whole text. So the watcher sees the entire body as newly inserted and stamps one alignment over every line. The per-line alignment spans that setText would otherwise keep are overwritten. The fix is to skip that re-alignment when the insertion comes from a picture, using the existing pasteImage flag: the condition becomes pasteCount > 0 && !pasteImage. I prefer this to rebuilding each line's alignment after the picture goes in, because setText already preserves it. Typed and pasted text still takes the current alignment as before.

The test should build a body with a centred marquee line and a link. It then adds a new line, sets that line to right alignment, and afterwards inserts a decome picture. The produced HTML must still contain the centred div, a right-aligned div, and the link.